Tapping the new-season game banner in the matching game screen launches the game through an inline lambda, while its close button already goes through a dedicated listener. The banner tap should be handled the same way in this screen as elsewhere, so the behaviour stays consistent and easy to maintain.

Right now MatchingGameActivity passes four callbacks to setupNewSeasonBanner. The close callback wires a NewSeasonBannerCloseListener through onThrottleClick. The click callback instead uses an inline lambda that calls startGame(this) directly. Other screens such as ReviewActivity, LearnStatisticsActivity and MemoDeliveryActivity are moving their banner clicks to a listener class too. So this screen would be the one place where the banner tap still calls startGame on its own.

I'll add a NewSeasonBannerClickListener, matching the existing close listener's name, and pass it to onThrottleClick. Once that is done, startGame is no longer used here, so its import goes away. I still need to check that the new listener starts the game the way startGame does, and that throttling still applies because it goes through onThrottleClick. A test should pin down that tapping the banner root launches the game once per throttled tap, and that the close button still hides the banner.